The album tests (album list, paging, photo browser, analysis, video player) only work if Robolectric uses B's own MyApp as the test application. The real program runs under its own Application. The tests should run under that default application and still see B's folders, so they exercise the app as it actually starts.

Today each album test class forces `@Config(application = MyApp.class)`. The comment explains why: the album screens' fields read B's folders, through ThermalFiles, when the screen is constructed. That happens before any onCreate could attach B's state. So the test pins B's MyApp as the application to make sure that state exists early. This hides how the real program starts, where the program's Application (com.mitezo.thermal_link.MyApp) is the one that runs.

The fix belongs in B's MyApp rather than in the tests. I'll give it a static initializer. When B's class is first loaded, and the program's MyApp.getInstance() is non-null, it attaches to that instance. A screen's field initializers touch B's class before reading the folders, so B's state is in place in time. When getInstance() is null the initializer does nothing. I still need to check that attach behaves correctly if it also runs again later from onCreate.

With that in place, VideoPlayActyTest and the other album tests drop the application override and the MyApp import. They keep their qualifiers and shadows. The tests should confirm that the album lists, pages, browses, analyses and plays videos under the default application. They also need to confirm that B's folders resolve to the same place as before.